The menu-pages web view test only checks that tapping each menu button loads the expected redirect URL. It never checks that the server actually sends the web view on to the right page. A broken redirect would go unnoticed, so the test should also cover the server's response.

Right now the test in WebViewMenuPagesTest clicks each menu button. It waits with Screens.idleUntil until web.lastLoadedUrl equals WebUrls.toRedirectUrl(page), then stops. That proves the app builds and loads the redirect URL, but not that the backend honours it. The server could return an error or redirect somewhere else, and the test would still pass. I want each button's check to go one step further and ask the server directly.

I'll open an HttpURLConnection to web.lastLoadedUrl and turn off instanceFollowRedirects, so I see the redirect itself rather than the final page. The redirect probably depends on the headers the web view sent, such as auth, so I'll replay web.lastAdditionalHttpHeaders, treating null as empty. Then I assert that the response code is 302 and the Location header is the page. I compare them as a pair in one assertEquals, with the page as the message, so a failure shows both values and which button failed. No production code needs to change.